The Bluetooth activity asks for location permission with a bare number as its request code, and matches that same bare number again in its permission-result handler. Nothing ties the two together, and nothing checks the number against the request codes the rest of the app uses. Both places should use the project's shared request-code definitions, so the request and its result handler always agree and no other screen's code can clash with it by accident.

Right now the location-permission dialog in BlueToothActivity calls requestPermissions with the literal 22 for coarse and fine location, but only on API 23 and up. onRequestPermissionsResult then checks requestCode == 22. Under that check, an empty result array, as on cancel, or any denial does nothing; only when every permission is granted and location service is off does it open the settings screen. The comment there warns that 22 must match the code used in the dialog, and that warning is the only thing keeping the two sites in step.

The project already has a RequestCode holder in base.utils with a location-permission constant, RQEUEST_LOCATION_PERMISSION. The spelling is odd, but renaming it would mean touching every other user of it, so I use it as it is. I import it and put it in both the requestPermissions call and the requestCode comparison, and I update the comment to name the constant in place of 22. I could add a private constant local to the activity instead, but that keeps the value out of reach of the shared table and does nothing about clashes with other screens.

Before relying on it, I still need to look at what value the constant holds and whether any other code in this activity or its fragments uses the same number for a different request. If its value isn't 22, anything elsewhere that still sends 22 to this activity would stop matching. The grant, denial and location-service branches stay the same. A test should check that granting both permissions with location service off still opens the settings screen, and that a denial or an empty result does nothing.